At startup, the second-priority SDK setup still registers a custom WebP decoder with Glide for turning input streams into drawables, through calls with unclear short names. We no longer want the app to do this at startup. Second-priority setup should cover only the remaining SDK steps, such as the delayed IM start, while WebP images keep loading.

Right now `initSecondOrder` starts by building a `WebpResourceDecoder` from the application context. It then appends it to Glide's registry for `InputStream` to `Drawable`, using the calls `com.bumptech.glide.e.b(...).j().a(...)`, whose names are unclear. The block sits inside a catch-all that prints and swallows any failure, so the IM, DataCache and SysUtil steps still run. Since we no longer want this registration, I'll delete the whole block rather than keep it behind a flag. If it stays wrapped in the catch, a broken decoder path would keep failing silently on every launch. I'll also drop "Glide" from the method's doc comment.

Once the block is gone, the `Drawable`, `InputStream` and `WebpResourceDecoder` imports are unused, so they go too. The delayed IM post and the later steps should be untouched. I still need to check whether anything else relies on that registration, for example Glide module setup or the decoder class itself, and whether WebP images still render through the default decoders. A test or manual check should confirm that `initSecondOrder` still schedules the IM init and that a WebP image loads.